The bank icon and logo lookups return drawable IDs written as raw integers. Those numbers only match one particular build of the resource table. As soon as a drawable is added, removed or renamed, every bank can show the wrong icon or logo, or fail to find a resource at runtime. The compiler cannot catch any of this. I want each bank key, in both the dark and the original logo variants and in the icon lookup, to resolve to its intended drawable by name. The mapping should then stay correct across builds and resource changes, and readers should be able to tell which image each bank gets.

Right now `getIconDrawableRes`, `getLogoDrawableResDark` and `getLogoDrawableResOriginal` in `BankUtil` switch on a bank key string and return literal integers in the 2131231xxx range. These are resource IDs frozen at some earlier point. Nothing ties them to the actual drawables. Reading the code, nobody can tell whether `MELLAT` really points at a Mellat image, and neither can the build. The values are also uneven. Most sit in a tight, roughly alphabetical run, but some dark logos jump to the 2131231260s, and `IRANZAMIN` dark uses 2131231404. It is unclear why those differ. That alone shows how fragile matching by number is.

The root cause is simple. aapt assigns resource IDs at build time and is free to renumber them whenever the drawable set changes. Any new drawable that sorts before `ic_bank_icon_*` or `ic_logo_*` shifts everything after it. The literals then silently point at neighbouring images or at nothing. The only stable way to refer to a drawable is through the generated `R.drawable` fields. So I import `com.renlelin.enbank.R` and replace every literal with the matching named field. Icons follow the `ic_bank_icon_<bank>` naming, and logos follow `ic_logo_<bank>_dark` or `ic_logo_<bank>_original`.

I considered resolving names at runtime with `Resources.getIdentifier` and a string built from the bank key. That would shrink the switches, but it needs a `Context`, it is slower, and resource shrinking can strip drawables referenced that way. A typo would also only show up at runtime. Explicit `R.drawable` references keep compile-time checking and keep the drawables reachable for the shrinker. So I keep the switch structure and change only the return values.

There are a few edge cases to keep. `TOSEE` returns the same ID in both the dark and original logo functions. That means one drawable is shared across themes, and I point both at `ic_logo_tosee_all_themes` rather than inventing separate dark and original names. The icon function's default branch must still return a fallback, which becomes `ic_bank_icon_unknown`. Both logo functions still return 0 for an unrecognised key, and I leave that behaviour alone. Callers probably treat 0 as "no logo", and that contract should not move. Every named drawable has to exist in the resources, or the build fails. That is exactly the safety I'm after, but it means I need to confirm that all of these names are present, including the odd ones like the Iranzamin dark logo.

Other parts of the project probably use the same raw-ID pattern, for example in theme or layout helpers. Those still need a look, because fixing this one file leaves the same class of bug elsewhere. Any code that compares returned IDs against literal numbers would also need updating to use the named fields.

For tests, I want an instrumented check that loops over every bank key constant and calls each of the three functions. It should assert, via `getResourceEntryName`, that the returned ID resolves to a drawable whose entry name contains that bank's key. For `TOSEE`'s logos it should expect the all-themes entry. It should also assert that an unknown key yields the unknown icon and 0 from both logo functions. A test like that would have caught the drifting literals right away.